The avatar picker on the personal data screen starts the image selector with a bare request code of 188, in both the gallery and the camera paths. It should use the picture library's named request constant so the calling side and the result handler agree without relying on a magic number.

In PersonalDataActivity, both dialog options build a cropping selector with cutOutQuality(80), a 1:1 aspect ratio and a timestamped crop file name. Each then calls forResult(188) and dismisses the dialog. The literal 188 has to match whatever onActivityResult, probably in this class or in BaseFileSelectActivity, checks for. That check needs a look. If it already compares against PictureConfig.CHOOSE_REQUEST, the two sides only line up by coincidence. I'm replacing the literal with PictureConfig.CHOOSE_REQUEST, not adding a local constant. The library already defines the code, and a second copy could drift.

The same pattern appears in a sibling PersonalDataActivity with commented builder lines, and it gets the identical edit so both stay consistent. I also need to check that PictureConfig is imported. If the constant's value differs from 188, any handler still matching 188 must change too. A test should pin down that choosing or taking a photo still delivers the cropped result to the handler.